Several Robolectric test classes each define their own private way to grab the next started activity and to wait, running the main looper, until one is started. The copies have drifted slightly. I want one shared way so the tests read the same and stay in sync.

Today JobsTest keeps a private nextStarted() that reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Its assertOpened then loops with runUntil, storing the result in a nullable Intent, and asserts on dataString. LiveQuizTest has the same helper and the same loop. LoginTest already has a private awaitStarted(). ShellTest, LivePageTest, ResultsTest and QuestionCheatTest each reach the shadow application their own way. It is the same few lines again and again. I will move nextStarted() and awaitStarted() up as top-level functions beside runUntil in the shared test support file. That file then needs the Intent and RuntimeEnvironment imports.

In JobsTest, assertOpened shrinks to a single assertion on awaitStarted().dataString. The private helper goes, and so does the Intent import. The other test classes drop their local copies too. One exception is QuestionCheatTest's loop, which clicks inside runUntil, so it keeps that loop but calls nextStarted(). Behaviour should not change. awaitStarted still relies on runUntil's timeout check, so a missing activity still fails with "timed out" and not with a null error. The existing tests are the check: they should pass exactly as before.